The query tool relies on its own integer cell editor in the util package and on the JDBC table adapter at the package root, apart from the table editors the other LabMaster forms share. I want one integer editor and one adapter, in their proper packages, so fixes apply everywhere.

QueryTool imports IntegerEditor from org.bratezo.util, while the fuller editor lives in org.bratezo.table. That editor only works with a data store: it casts dataStore to EditableTableInterface to decide whether a cell is editable and to UpdatableDataStore to commit. The query tool's result grid has no data store, only a plain table model, probably built with the editor's no-argument form. So the table editor needs a no-argument constructor that wraps a fresh IntegerField. It must also treat a null dataStore as editable and let the commit succeed, so the model takes the value through setValueAt. That beats keeping a second editor.

JDBCAdapter moves into org.bratezo.util. The forms that import org.bratezo.JDBCAdapter switch to the new path, and QueryTool imports it explicitly. The adapter's executeQuery returns null on success or the SQLException on failure, and a statement that returns no rows leaves an empty table. I also rename standAlone to isStandAlone, which reads better as a boolean. Its declaration and every use, probably the window-closing code, still need checking. Tests should pin down that the editor with no store opens editable and writes through the model, and that executeQuery handles success, failure and no-row statements correctly.